Ad and engagement events that carry timer fields go wrong whenever the shared timer is set. The code reads the two timer values through unclearly named accessors and casts each one straight to a string. If the stored values are not strings, such as numeric timestamps, the cast fails at runtime and the event is lost. The app-instance-id lookup uses a similarly unclear accessor. Events should always carry the timer start and current timer as text, whatever type the timer holds, and the instance id lookup should go through the analytics client's documented call.

Several event-sending methods in FirebaseEventUseCase share one pattern. When the caller passes a non-blank timerStart or currentTimer, the method ignores the passed text and reads the live values from SharedState.timer. It reads them through j() and k() and hard-casts each result with (String). If SharedState.timer is null, the local value stays null. The results become localTimerStart and localCurrentTimer, which are passed to sendAdEvent or put into a Bundle. I count five copies of this block.

The hard cast is the weak point. j() and k() are unclear names, but they return the first and second elements of whatever SharedState.timer is. That is probably a pair-like holder with getFirst and getSecond. If those elements are numbers, such as elapsed milliseconds or a start timestamp, then (String) throws a ClassCastException. The whole event send fails, not just the timer fields. The cast only holds if every writer of SharedState.timer stores strings, and I still need to check the declared type and the writers to be sure. getAppInstanceId has a similar readability problem: it calls firebaseAnalytics.a(), and the documented name for that call is getAppInstanceId, which returns the same Task.

My fix is to read the elements through getFirst and getSecond and convert them with String.valueOf instead of casting. String.valueOf works for any element type, so strings pass through unchanged and numbers become their decimal text. I could change SharedState.timer to hold strings instead, but that would ripple out to every writer and to any code that does arithmetic on the timer. Converting at the point of use keeps the storage type free and fixes the crash here. I also considered pulling the five copies into a helper. That is tempting, but it is a separate refactor, so I keep the edit to the same expression in each copy.

There is one edge case to watch. The Object overload of String.valueOf turns a null element into the four-character text "null", not a Java null. With the old cast, a null element passed through as null. With the new call, an event could carry "null" as its timer value when the timer exists but one side is unset. I need to check whether the timer can ever hold a null element. If it can, that difference should be handled deliberately rather than left to chance. When SharedState.timer itself is null, the ternary still yields null, as before. The blank checks on timerStart and currentTimer stay as they are. Both isEmpty and isBlank are called, which is redundant, but harmless.

Nothing else in this class needs to change, because the parameter types of sendAdEvent and the Bundle keys stay the same. I should confirm that the timer type really exposes getFirst and getSecond, and that the analytics client exposes getAppInstanceId returning Task. I also need to check any other places in the project that cast SharedState.timer elements the same way, since they would crash in the same conditions.

Tests should pin down four cases. First, with SharedState.timer holding numeric values and a non-blank timerStart, the event sends and carries the decimal text of both values. Second, with string values, the text passes through unchanged. Third, with a null SharedState.timer, both local values stay null. Fourth, with a blank timerStart and a blank currentTimer, the timer is not read at all. A simple check that getAppInstanceId returns the client's Task covers the rename.